The alias we import `android.graphics.Color` under, `ColorParser`, misleads. It reads as if it were a dedicated parsing utility, when it is the whole Android colour class. It also sits next to Compose's `Color` in the same files. Readers mix the two up or go looking for a parser type that does not exist. Please give it a clear, accurate alias, applied the same way in every file that uses it.

In the hero header, `android.graphics.Color` is imported as `ColorParser`. Only its `parseColor` is called, to turn `eyebrowColor` and `eyebrowTextColor` strings into Compose `Color` values, wrapped in `runCatching` with theme fallbacks. The alias hides that this is the platform `Color` class, and it sits right beside Compose's `Color` constructor. I'll rename the alias to `AndroidColor`. That way both colour types are named, and the origin is obvious at each call site. I'm keeping an alias rather than a fully qualified name because a fully qualified name would clutter the long one-line expressions. The explanatory comment that says "ColorParser" also has to change, or it will point at a name that no longer exists.

The same alias is used in the blog header and the announcement banner, so I'll rename it there as well to keep the codebase consistent. Behaviour must not change. A missing colour string still falls back to `AppColors.eyebrowBackground` or `AppColors.eyebrowText`, and an unparseable one still yields null and falls back too. Since this is a pure rename, a successful compile is the main check. Any existing test that checks a valid hex string, an invalid string, and a null string all produce the same colours as before should still pass unchanged.